The line-performance graph drops data in two ways. A switch-wide scan stops at the first FCIP port, so no statistics appear for any port listed after it. When a lookup fails partway through, the graph gets an empty or half-filled sample in place of the last good one. FCIP ports should be skipped while every other port is still collected. After a failure the graph should keep its previous sample, so users don't see misleading drops.

Right now the switch-wide loop looks up each port by the WWN in the "DeviceID" property. When the port's protocol is "FCIP" it uses break, so every port after the first FCIP one is silently left out. The surrounding catch prints the stack trace and swallows the exception. Execution then falls through to perfd.setCurrData(currData), so a failure overwrites the graph's data with whatever partial map was built. The fix for the first problem is to use continue there, which skips only the FCIP port. Entries are still merged by port name, so that behaviour is unchanged.

For the failure path, I return perfd right from the catch, before setCurrData runs. That way the doc keeps its previous sample. I prefer this to clearing or rolling back currData because currData is a fresh local map, and skipping the assignment is the simplest way to keep what was there. The comments need to be rewritten to match. One thing I still need to check is whether a null portObject can reach getProtocol. If it can, that exception now leaves the old data in place instead of writing a partial map.

Tests should cover three cases. First, a port list with an FCIP port in the middle still yields the ports that come after it. Second, a lookup that throws leaves the earlier currData on perfd. Third, a clean run still sets the new data.